Profile caching is spread across several overlapping types: CacheProfileUseCase, ProfileCache, ProfileRepository and their implementations, imported from different packages. Each view model and use case depends on a different one of them. We want every consumer to depend on one profile abstraction from one package, so the dependencies are consistent and easy to follow.

Today QuestListViewModel takes a CacheProfileUseCase in its constructor and keeps only a ProfileCache view of it in the private cacheProfile field. The parameter itself is not stored. Other consumers do the same thing with different names. ProfileViewModel takes a ProfileRepository and widens it to CacheProfileUseCase. GrammarRuleViewModel, QuantumUseCase and RewardViewModel take ProfileRepositoryImpl. TranslateUseCase takes CacheProfileUseCaseImpl. The root cause is several names for one concept, and fixing one view model at a time would leave that fragmentation in place.

So I am moving every consumer onto a single ProfileInteractor, with ProfileInteractorImpl where a concrete type was injected. Here that means swapping the two imports for profile.ProfileInteractor, changing the parameter type and the field type, and updating the KDoc that names the kept view. The field still holds only the parameter. Any calls made through cacheProfile in this file still need a look to confirm that matching methods exist on ProfileInteractor. TranslateUseCase, for example, now calls observeProfile instead of observe. The DI bindings need the same check. A test should build QuestListViewModel with a ProfileInteractor fake and confirm that the store still starts from QuestListViewState(0).